Reading a tile that isn't present in a tiled EXR file currently produces confusing failures. Its offset table entry is zero, so the reader seeks to the start of the file and decodes garbage. Requests for such tiles, at any level, should instead be reported clearly and skipped rather than misread.

Each of the three tile-reading overloads in TiledInputFile asks header.offsets for a position and passes it straight to FileUtil.getBuffer and readTile. These are the single-level, per-level and per-x/y-level variants. A zero offset means the tile was never written, which is common in sparse or partially written files. The current code then reads a buffer from position zero and tries to decode the file's magic number and header as tile data, which fails somewhere deep in decompression. The fix is to check for a zero position right after the lookup. I report which tile and level is missing on stderr and return before any buffer is fetched.

I keep this as a message and a return, not an exception. Elsewhere, load and store failures and corrupt Huffman data now throw, but a missing tile is a property of the file, not an I/O error. Callers reading a whole image probably shouldn't abort on one gap. I still need to check what the tile's pixels hold when it is skipped. Tests should request an absent tile in each overload and assert that no read or exception happens and that neighbouring tiles still decode.